Our string helper class goes by the odd name StringUtils2, and every caller across the library (URL checks, image loading, resource lookup, ad loading, downloads, exposure tracking, config caching, API URL selection) refers to it that way. The helper should be referred to as StringUtils everywhere, so the utility package reads consistently and newcomers aren't left wondering whether some other string helper exists.

In this file the helper appears only as a null-or-empty guard. isDownloadUrl, loadBitmap, sizedImageUrl and getResourceId each call StringUtils2.isEmpty to return early. Other files call it the same way and also use isEqual for environment matching in ApiUrls. The work is a pure rename. No null or empty string should be handled any differently than before, so I switch every reference from StringUtils2 to StringUtils and touch nothing else in the surrounding logic.

The class itself and its file have to take the new name, probably as a plain rename rather than a copy. Leaving a second class behind would bring back the very ambiguity I'm trying to remove. Any file that imports com.norrira.library.util.StringUtils2 needs its import fixed. Classes in the same package, like this one and DownloadHelper, have no import to fix, only call sites. I also still need to search the whole project for leftover references, including reflection, tests and any ProGuard or keep rules that name the old class. Compilation is the main check. A test of isEmpty and isEqual on null, "" and a normal value should pass against the renamed class.